When the app is opened from a notification or a link that points to a particular farm, nothing happens if the farms list has not loaded yet, so the user lands on the default farm. A pending notification or link should be handled as soon as the farms are available.

Today `DashboardViewModel` exposes `pausedState`, but nothing in `loadFarmsList` sets it. So the activity, which probably watches that state before acting on a pending notification or deep link, never learns that the farm list is ready. By the time the intent is processed, `farmsState` may still be empty, and the target farm can't be resolved.

I'll set `pausedState.value` at the end of the selection logic in `loadFarmsList`, right after the fallback `selectFarm(0, true)`. I'll tie it to `farmsState.value.isNotEmpty()`, so it only turns true when there is really something to select. An empty result leaves it false and the link stays pending. A reload that comes back empty also flips it back. The flag's name is unclear for this meaning, so I'll add a doc comment on it rather than rename it. That avoids touching callers in MainActivity, which I still need to check reads it this way.

A test should pin down three things. The flag is false before loading. It is true after a non-empty load. It stays false after an empty load.